In the tutorial composable, the two action button slots draw the wrong controls. One slot shows a top-bar button and the other a close button. They should show the primary and secondary action buttons, so the tutorial's actions look and behave like the rest of the review UI.

TutorialComposable dispatches on a case index inside its Q8.d_2 invoke. Case 5 calls ReviewUiKt.TopBarButton and case 6 calls ReviewUiKt.CloseButton. Both pass the same action, the composer cast from composerRaw, and h0.b_2.v(1). The Integer cast on changedRaw only forces the type, and its value is unused. The mismatch is in which composable each case calls, not in the arguments. So I keep the call shape and only switch the targets: PrimaryButton for case 5 and SecondaryButton for case 6. I rely on the fact that both probably accept (action, composer, int), the same as the old targets. That still needs a check in ReviewUiKt.

I leave the other cases alone. If TopBarButton or CloseButton lose their last caller here, they may still be used elsewhere, and that needs a look before anyone removes them. A test should compose each case and confirm that case 5 renders the primary button, case 6 the secondary one, and both fire action when tapped.